Code that builds on an embed's player, such as overlays, companion views or tracking, has no way today to learn which videos and video ads an embed has shown. It also cannot move playback to a given position or read the embed's context. These should be reachable from the embed instance, so such code can follow and steer the player.

Today EmbedInstance tracks the current video, the dismissed video ids, how many times the viewer advanced, and ad updates. It offers nothing for code outside it to query the shown video ids, seek, or read its context. The tracking context lives behind getTrackingContext. Playback control sits in FwSDK.PlayerController, which only pauses the current player. I am adding seekTo there, which converts the int position to long for the player. EmbedInstance's seekTo then just forwards to it, so callers never touch the player directly. getEmbedContext returns the tracking context, keeping the internal method name out of the embed's public surface.

I keep a videoIds set next to dismissedVideoIds and expose it through a getter. Something still has to fill it, and I need to check where pages report themselves. The nowPlayingDataModel's onNowPlaying events, emitted from the fragment's onResume, are probably the hook. Because it is a set, revisiting a page adds no duplicate. The getter hands back the mutable set itself, and callers should treat it as read-only. One edge case: seekTo does nothing when no player is current. A test should pin that seekTo reaches the current player with the position as ms, and that shown ids collect without repeats.